The list-picker dialog fragment does not work as a normal dialog fragment. Its view fields carry binding annotations with no view ids, and its lifecycle hooks and helper calls use short, unclear names such as m0, M1, q1, q and j rather than the fragment callbacks and accessors the framework knows. As a result the fragment probably fails to build or bind. It should also never inflate its layout or style its window. Wanted: the dialog opens with its transparent, title-less window, shows the heading passed in its arguments, binds its list and search view, and keeps selected items on top.

Today the fragment extends DialogFragment but declares its view creation as m0 and its dialog creation as M1, both marked @Override. It stores its arguments through q1, reads them back through q, and gets its context through j. Nothing in the class explains these names. The framework only drives onCreateView and onCreateDialog, so the layout inflation, the ButterKnife binding, the no-title request and the transparent background probably never run, or the overrides do not compile at all. On top of that, the four @BindView fields for heading, searchView, mRecyclerView and action_up_btn name no id, so ButterKnife cannot know which views in fragment_recycler_view they map to.

My fix is to give each hook and accessor its real framework name: setArguments in newInstance, onCreateDialog with a super call to onCreateDialog, onCreateView, getArguments, and getActivity for the LinearLayoutManager and the search back icon. I will also give each binding its id: R.id.heading, R.id.searchView, R.id.recyclerView and R.id.action_up_btn. I am not replacing the bindings with findViewById calls the way the commands fragment does. ButterKnife.bind is already called on the root view, so supplying the ids is the smallest correct step. The comment in selectId that says the adapter is created in m0 has to say onCreateView, or it would point readers at a method that no longer exists. The a.f helper used for the back icon keeps its current form. Whether it resolves the drawable correctly still needs a look.

The sibling dialog fragments share the same naming problem: the attribute list, device commands, share and date-interval dialogs. They need the same treatment in the same pass, including the comments that mention m0 and q(), so the project builds consistently. The layout ids must exist in fragment_recycler_view. I should confirm that, because a wrong id only fails at runtime.

A test should open the fragment through newInstance with a "data" string and check that the heading shows it. With no arguments at all, the heading should keep its layout text, because of the null check. With a bundle that lacks "data", the heading should fall back to "View". It should also check that the window has no title and that ids passed to selectId after the adapter exists sort to the top.